When a new shop picture uploads but the follow-up request that saves it to the shop fails, the screen still holds the new picture key as if it were saved. The in-memory shop data should return to the last confirmed picture so it matches the server.

Right now onUploadSuccess writes the first uploaded image key into myShopDataBean.vshop.pic_path and then calls requestUpdateShopPicPath. If that request fails, onError only calls the super handler and dismisses the loading dialog. The bean keeps the new key even though the server never accepted it, so anything reading pic_path later, such as a retry or another save, probably works from a value that was never stored. The fix is to remember the old pic_path in a field just before overwriting it, then put it back in onError. I could build a copy of the bean and only commit it on success, but requestUpdateShopPicPath probably reads from myShopDataBean directly. So saving one string and restoring it is the smallest change that leaves the request code alone.

There are edge cases. The old value may be null, and restoring null is correct. A second upload that starts before the first request returns would overwrite the saved value, but that seems unlikely while the loading dialog is showing. The success path still needs a look, to check whether the view refreshes from pic_path. A test should make the update request fail and check that pic_path equals its value from before the upload. It should also check that on success pic_path keeps the new key.